The parameter and local names in GeometryUtils say nothing about their roles. add takes pointF and pointF2, clamp takes f, f2 and f3, floorMod takes f and f2, lerp takes f, f2 and f3, and collectMatching works with pathState through pathState4, i, arrayList and namedNode. A reader has to trace every call to learn which argument is the minimum, which is the divisor, or which path is the partial one being built. The names should state what each value means, and the comments should match them. No behaviour should change, since callers rely on these helpers exactly as they are.

These helpers are small, but their names hide their contracts. clamp returns Math.max(f2, Math.min(f3, f)), so f is the number, f2 the lower bound and f3 the upper bound. The comment already notes that when the lower bound exceeds the upper, the result is the lower bound. floorMod truncates both floats to int and corrects the quotient toward negative infinity when the signs differ. Its comment warns that the second argument must truncate to a nonzero int, so that argument is the divisor. lerp hands its arguments to g_2.i in the order (f2, f, f3, f), which reads as end, start, percentage, start. What g_2.i computes is unclear from here, so I keep that call and its argument order exactly as they are and only rename the parameters to a, b and percentage. collectMatching checks whether a key path matches a node's name at index i. It then copies a partial path, appends the name, copies that again, sets resolvedNode, and adds the result to a list. The chain pathState, pathState2, pathState3 and pathState4 hides which object is the query, which is the prefix being extended, and which is the finished result.

I could have restructured collectMatching, for example by dropping the double copy. I am not doing that. The second PathState copy may matter for aliasing of keys, and the goal is readability without any risk. So I only rename: keyPath, accumulator, currentPartialKeyPath, content, withKey and resolved. In floorMod, the comment that mentions f2 changes to say divisor. The outcome of the dividing-by-zero case stays as it is.

Parameter names are not part of Java call-site syntax, so callers need no edits. Existing tests should pass unchanged. If coverage is thin, tests should pin down clamp with min greater than max, floorMod(-7.5, 3) returning 2, a zero divisor throwing ArithmeticException, and collectMatching adding a path whose keys end with the node name and whose resolvedNode is set.